RfidQueryTask no longer builds. The printer SDK beans and the shared DataSender and PrinterDataParser helpers have been reworked, and RfidQueryCompat and RfidQueryBase already use the new API. RfidQueryTask still calls the old reads, parsers, history bean type and status setter. I want it brought in line with its parent so that the module compiles again. Its observable results must stay the same: the same map keys, the -2, -3, 0 and -1 status codes, the "-1" fallback string, and a details object that carries only a status on an error frame.

RfidQueryTask extends RfidQueryCompat and overrides nearly every query with near-copies of the parent's bodies. Today those bodies call DataSender.readDeviceInfo, readRfidInfo, readRfidHistory and readRfidDetails. They parse the replies with parseDeviceInfo, parseRfidInfo, parseRfidHistory, parseRfidDetails and toText. They collect history into RfidMetreInfo and mark errors through PrinterInfo.setStatusCode. The parent and the base class have already moved to the reworked helpers, so this subclass is probably the last holdout. It fails to compile because it still targets the old names and bean type.

The least risky fix is to map each call onto exactly what RfidQueryCompat now uses for the same query. Device info reads with sendAndReadBlock and parses with parseRfidCounts. The key-based RFID state reads with requestStripDataAlt and parses with parseRfidState. History reads with requestStripData and parses with parseLabelList into LabelInfo. Details read with sendAndRecvBlock and parse with parseDeviceInfo(data, false). Both error paths use setStatus. For the UUID-style string I switch to formatHexUuid(data, false). RfidInfoProvider uses that same helper where it used to parse the model, so it is probably the right successor to toText here, but the formatting still needs a check.

I could delete these overrides and let the parent's versions run, since they now do the same thing. I am holding back for two reasons. The subclass guards the key-based query with an early return of a map before any command is sent, and I have not confirmed that the parent's guard matches it. Its device-info path also toggles PrintControl in an order that its comment relies on. Renaming in place keeps the behaviour exactly as it is and keeps the change easy to review. Folding the duplicates into the parent can come later as a separate cleanup.

Two mappings need care. First, the name parseDeviceInfo survives but now means the details parser with a boolean flag. The device-info path has to use parseRfidCounts, or the two parsers get silently swapped. Second, isOnline moves from printerInfo.isOnline() to printerInfo.isRfidSupported(). This matches the parent, whose comment says it delegates to the shared printer state. The method name no longer describes what it returns, though, so callers of isOnline on this class probably deserve a look.

The control flow stays untouched. A null payload still returns String.valueOf(-1). In queryParams, a reply containing commandFrame078 still gives -2 with an empty list, and a non-empty reply still yields parsed entries with code 0. The RFID-error branch for an empty reply still exists, and per the comment it yields -1. In queryDetails, commandFrame104 is checked before commandFrame078, so a reply that contains both gets -3. PrintControl is still switched off around the block read and back on before parsing. The only type change is the local history list, which becomes ArrayList<LabelInfo>. It goes into the map under "rfidHistoryMetres", so any consumer that casts that value to a list of RfidMetreInfo needs updating too.

Tests should pin down the outcomes rather than the helper names. Replies containing commandFrame078 and commandFrame104 should give a PrinterInfo whose status reads back as -2 and -3 respectively. queryParams should give -2 with an empty list for a frame-078 reply, -1 for an empty reply and 0 with LabelInfo entries for a valid reply. A null payload should give "-1". queryDeviceInfo should leave PrintControl enabled afterwards. isOnline should follow isRfidSupported on the shared printer info.